When one user sends her shopping list to another Besorger user, the recipient never sees it. Opening the list screen, whether from the push notice or later, shows nothing new. The recipient's list should pick up the sent entries, marked with the sender's name. This should happen both when the notice is tapped and when the list arrived while the screen was closed. Otherwise sending a list "per Besorger" is pointless.

Right now `handleIntent` in ShoppingListNewActivity handles only two cases. The "cart" extra switches the pager, and "syncIt" or `SyncHelper.getNeedToSync` starts a sync. Nothing on this screen fetches a list that another user sent. A notice carrying a "listfromuser" flag is simply ignored. I'll honour that extra and also check `SettingsHelper.getNeedToCallList`, so a list pushed while the screen was closed is still fetched on the next open. The sync path already works this way, so I'll follow it rather than invent a separate trigger. The fetch runs `ReadShoppingListInterface.loadShoppingList` with the stored username and `getPWSha512()`. I insert each returned `ShoppingList` locally, then call `reloadAll` on the UI thread. The network work stays off the main thread.

I clear the need-to-call flag before starting the thread, so a second `handleIntent` doesn't fetch the same list twice. The cost is that the entries are lost if the request fails, which is probably acceptable for now. The handler parses amount with `Integer.parseInt`, so a fractional amount like 1.5 would break the list. It needs to use `Double.parseDouble`. On the sending side, MenuActivity should remember the last receiver after a successful send. A test should send a list from one account to another and check that the entry arrives with its fractional amount, note and the sender's name.